The name ActionWrapper, used for the remembered zero-argument callbacks in item list rows, does not say what those objects are. Each one binds a function, a mode number and some state, and the type should be named for that. Readers of the list-content code currently have to look up the class to understand what these callbacks hold.

In ItemListContent each row remembers two Function0 callbacks through the composer's G/b0 slot pattern. The first is built from composeFunction1, mode 1 and the conversation, and is rebuilt when the flag z is set or the slot is empty. The second is built from the conversation, mode 2 and this.state cast to q0.U_2, and is rebuilt when composer2.h(conversation) reports a change. ItemsColumnContent uses the same type with kind 0 for search hits. All of these are one class that takes a payload, an integer kind and a state and dispatches on the kind. "ActionWrapper" hides that, so I am renaming it StateAction everywhere it is referenced.

The rename is mechanical. The constructor arguments, the mode numbers and the remember conditions stay as they are. Comments also have to change, including the constructor doc here and the kind-0 comment in ItemsColumnContent. The class declaration and any other call sites probably live in other files and still need checking. A compile of the project should show no leftover references. Existing behaviour tests for row click handling should pass unchanged, and that is what confirms nothing functional has moved.